The Android endpoint mapping no longer compiles against the reworked notification topic model types. The main topic, the sub topics and their toggle state have been renamed on those models. The mapping needs to fill the current fields so notification topic settings load again, keeping the existing defaults.

Inside APIEndpointAndroid, each API topic item becomes a NotificationTopicListItem. The main topic is filled through key and customEnabled, and the sub list through subTopics, where each NotificationSubTopic takes topicId, name and customEnabled. The model classes now expose name on NotificationMainTopic, subTopic on the list item, and subTopicId and isToggleEnabled on NotificationSubTopic. The old argument names no longer match, so the named-argument calls fail. I'm keeping the API response fields as they are (it.key, subTopic.topicId, subTopic.customEnabled) and changing only the model-side names. Renaming the response DTO too would spread into the serialization layer for no gain.

The existing behaviour has to stay the same. A missing key falls back to an empty string. A missing customEnabled defaults to true for main and sub topics alike. A null sub list stays null rather than becoming an empty list. Other mappers and UI code that read subTopics, topicId or customEnabled on these models probably need the same renaming, and I'll search for them. A test should map a response with null key, null flags and null sub and check name is empty, both toggles are true and subTopic is null. It should also check that topicId ends up in subTopicId.